Shipping a tousse instance that is under biological monitoring, or using an older tousse closer to expiry, asks for confirmation in a yes/no dialog. If that dialog returns no answer, for example because it is dismissed, the code can crash instead of treating it as "no". Callers should treat anything other than an explicit yes as a refusal.

In InvoiceUtils, both checks for a tousse instance under biological monitoring negate the result of YesNoDialog.showDialog() directly. One fires when the monitoring result is none. The other fires when urgent delivery is requested and a monitoring result exists. EditUseRecordActivity assigns the same result straight into the boolean canAdd. These call sites apparently treat the result as a plain boolean. If showDialog() actually returns a Boolean that can be null, probably when the dialog closes without a choice, unboxing throws a NullPointerException. That aborts the delivery or record flow instead of stopping it cleanly.

Rather than changing the dialog's return contract, I will compare each result with Boolean.TRUE.equals. Only an explicit true proceeds, and null or false counts as no. That is the conservative default for a warning prompt. Any other callers of showDialog still need checking for the same unboxing. A test should pin down that a null result makes the invoice check return false and leaves canAdd false.